The mapping of user output labels to codes ("OUT1,OUT2" becoming "1,1" and so on) never matches, so labels go out unconverted. In the other direction, users read back from the device show raw codes like "1,0" and "true" in the table, not the labels the table normally uses. Both directions should translate correctly, including the Czech labels when Czech is selected.

In the first method the comparisons against "OUT1,OUT2", "OUT1" and "OUT2" use ==. That checks reference identity, so a string from getOutputs() built at runtime probably never matches, and those branches fall through. Only the contains checks for "0,0" or "Zakázáno" work. I'm switching to contentEquals so the actual characters are compared. Later, where extractedText is filled from device data, field 4 holds raw output codes and field 5 a boolean-ish flag. These go straight into the users array, so the table shows codes instead of labels.

I'll map "1,1", "1,0" and "0,1" to the OUT labels regardless of language. Only when main.getLanguage() equals Main.getCz() do I turn "0,0" into "Zakázáno" and field 5 into "Povoleno" or "Zakázáno", using contains("true"). This follows how LoadUsers probably labels things, but I still need to check that for the non-Czech case. A test should round-trip each output combination both ways and check the Czech and non-Czech table text.